When opening a PDF fails (for example, because the password is wrong or the file is damaged), the file descriptor stays open and the stored document name hash already points to the file that failed. A failed open should release the file and leave the state of the previously open document intact, so nothing leaks and later lookups stay correct.

Right now the open method sets mCurrentDocNameHash from the URI's last path segment first. Only then does it open a ParcelFileDescriptor and call mPdfiumCore.newDocument, with or without the password. An empty password is treated as no password. If newDocument throws an IOException, nothing closes the descriptor. By then the name hash has already moved to the new file, but mPdfDocument and mPageCount still describe the old one. Whatever keys off that hash probably ends up mismatched.

My plan is to wrap both newDocument branches in a try, close the descriptor in the IOException catch, and rethrow so callers behave as before. The hash gets computed only after a successful open. I prefer this to a try/finally that always closes, because on success the descriptor probably has to stay open while pdfium holds the document. I still need to check how other exception types from newDocument are handled. A test should open a valid file, then a file that fails to open, and confirm the name hash is unchanged and the failing file's descriptor is closed.